The Compose main screen's entry form has no quantity calculator. The classic form has one, and users rely on it to work out a quantity before typing it in. The Compose options card should offer the same calculator next to the quantity field. It should open on the current quantity, with an empty field counting as zero, and show the expression being typed. The calculated result should go back into the form's quantity. Without this, users moving to the Compose screen lose a feature they already have.

Today MainActivityCompose enables edge-to-edge, installs the Compose UI and refreshes `refreshable` in onResume. Nothing in it can take a calculator result. The options card renders the returnable choice, the button that opens the second input dialog and the quantity field bound to mask bit 0x200. So the work is split between two places: the card needs a button that opens the calculator, and the activity needs to receive the result and write it into the view model.

The calculator is a RoundedCornerDialogFragment. It has to be shown with the activity's support fragment manager, and it reports back through the hosting activity. The simplest fit is to make MainActivityCompose implement QuantityListener. The activity creates the dialog once in onCreate, with the expression shown, and keeps it in a public field so the card can reach it through the composer's context. I create it before the try block, so a startup failure that gets swallowed cannot leave the field null. Creating the dialog inside the composable would be the other option, but it would be rebuilt on every recomposition and would not outlive it. The card sets the initial value just before each `show`, so it always opens on the field's current text.

In onQuantityResult I write `toPlainString()` to field 0x200. That avoids the exponent notation that `toString` can produce. I ignore a null result, and I also ignore the result while `refreshable` is still null, since that field can stay unassigned. A test should check that a result such as 1E+3 lands as "1000" in the quantity, and that a null result or a missing view model changes nothing. One open point: the card builds `new BigDecimal` from free text, so a non-numeric quantity would probably throw there. That needs a look.